The exempt link screen can crash, either when tapping the second item to open the apply screen or when the campus list updates, if the stored campus selection is out of range or not set. It should fall back gracefully: no campus attached, and no crash.

In the adapter listener, when pos is 1, the code takes viewModel.campus.value and indexes it directly with campusPos to set data.campusId. If campusPos is not a valid index into the list, for example when it is empty or has been reloaded with fewer entries, that throws. In the campus observer, the label reads viewModel.campusPos.value!!, which throws if the LiveData has no value yet. It also comes from a different source than the fragment's own campusPos field used in the listener.

I use getOrNull(campusPos) in both places. Then an out-of-range index just leaves campusId unset and the label null, while tvCampus visibility still follows whether the list is empty. Reading the local campusPos in the observer avoids the non-null assertion and keeps both spots consistent. I should check that the field is kept in step with the view model's value. A test should cover an empty campus list and a stale index: tapping item 1 still launches with no campusId, and the label shows nothing.